When the user taps and is waiting on the splash screen, an interstitial that finishes loading late removes the waiting state before it is actually shown. If showing then fails, the user is left with no progress indicator and no move to the next screen. The wait should continue until the ad really opens.

Today `onInterstitialAdReady` checks that the user is not subscribed, that `mProgressDialog` is non-null (meaning the button was tapped and the user is still waiting) and that `IronSource.isInterstitialReady()` is true. It then calls `cancelProgressBar()` before `IronSource.showInterstitial()`. Cancelling first is the problem. If the show fails, or the activity is paused around it, the progress bar and its fallback are already gone and nothing moves the user on. I will stop cancelling there and leave the fallback in place until the ad opens. The progress bar then probably needs dismissing from the ad-opened callback, which still needs a look. I will also update the comment to say this.

In `onDestroy` I will quit `mHandler`'s looper with `quitSafely()` so that its queued work does not outlive the activity. This assumes the handler runs on its own thread, because the main looper cannot be quit, and I still need to check that. The test should load an ad while the activity is paused after a tap, then resume. It should assert that touches stay blocked and that the quote screen still starts once the wait runs out.